The ad loaders report results to the base loader through a mix of differently named helpers: reportError and deliver in the Draw loader, notifyLoadError and notifyLoaded in others, and onLoadError and onLoadSuccess elsewhere. They also reach the SDK singleton through a holder whose name is changing. The Draw loader should use the common success and failure callbacks and the renamed singleton accessor, so that every loader reports results in one consistent way.

In the Draw loader, load() gets the app context from SdkManager.Holder.INSTANCE. It reports failures with reportError in three cases: a missing context (992012), a throwable while building or sending the request (992002), and an empty channel result (992008). The onError path records the event with FrequencyLimiter and then reports through reportError too, and a non-empty list of controllers goes out through deliver. The same loader-to-base contract is being renamed across the loader family. Full-screen video and TubeAd move to onAdLoaded and onLoadFailed, and the singleton is now reached as SdkManager.InstanceHolder. So I'm switching this file to those names as well, rather than keeping local aliases that would let the naming drift again.

The change is purely mechanical. Every error code and message string stays as it is, and the FrequencyLimiter call still runs before the failure is passed up. The empty-list check still falls through to 992008. Some sibling loaders still call reportError, notifyFailed or fail, and whether those helpers remain in BaseAdLoader still needs a look. A test should confirm that each path in this loader, success, no context, thrown exception, channel error and empty result, reaches the right base callback with the same code and message as before.